The base class for message dialogs still exposes Java-style accessors: subclasses override a function to say whether the dialog is cancelable and call a getter function to reach the view binding. That reads awkwardly next to the rest of the Kotlin code. Its logging calls also pass the tag positionally before the message lambda, which no longer fits the logger as the surrounding code now uses it. Subclasses should instead declare `isCancelable` and read `binding` as properties, and logging should follow the current logger calling style. Showing, ringing, inflating and dismissing must behave exactly as before.

Today the dialog base class declares an abstract `isCancelable()` function and reads it twice when it builds `alertDialog`, once for `setCancelable` and once for `setCanceledOnTouchOutside`. `getBinding()` inflates through `inflateBinding(viewBindingFactory)` whenever `_binding` is null and logs an error each time it does, which includes the first show. The logging in the binding accessor, in `playAlarm`'s offline branch and catch block, and in the finishing-or-destroyed early return all pass the tag first and the message lambda last. The logger now seems to expect the message lambda first, the tag as a named argument, and an exception, where present, ahead of both.

I'll turn `isCancelable` into an abstract `val` and `getBinding()` into a `binding` property with a custom getter. I'm keeping the explicit getter with the null check on `_binding` rather than switching to `by lazy`. The backing field is nullable and can probably be cleared elsewhere, and a lazy delegate could never re-inflate after that. The getter keeps the re-inflate-and-log behaviour, still logging on the first show as the comment says, and returns `_binding!!` as before. For the logger calls I'll name `message` and `tag` explicitly so the argument order can't be misread, and I'll keep the exception positional in the error call inside `playAlarm`.

Every subclass has to change with this. Each `override fun isCancelable()` becomes `override val isCancelable`. Every `getBinding()` call becomes `binding`, most likely inside `setContent` implementations. I need to check that no subclass already declares its own `binding` member, which would now clash. Other classes are being updated at the same time, such as the router attacher's renamed parameters and the checker's dialog flag, so the whole set has to compile together.

A test should pin down that a dialog whose `isCancelable` is false is neither cancelable nor dismissible by an outside touch, and that the reverse also holds. It should check that reading `binding` repeatedly returns the same instance without inflating again, and that the dialog does not show when the activity is finishing or destroyed. It should also confirm that ringing still starts only when the app is online or the message allows offline ringing.